Every service that touches an audio cache file opens and closes the stream itself before handing it to the cache map, so the same boilerplate sits in the loader, the updater and the saver. Reading and writing the file should be the map's own job, with callers just naming the file.

Right now AudioCacheLoader checks that the file exists and answers FILE_NOT_FOUND if it doesn't. Otherwise it opens a FileInputStream, passes it to AudioCacheMap.read and closes it in a finally block, all inside a try that turns any exception into ERROR. AudioCacheUpdater and AudioCacheSaver repeat the same open-and-close pattern. I'm changing AudioCacheMap so that read takes the File and write takes a Context and filename. The map then owns opening, buffering and closing. With the whole file in hand, read can size its buffer from the file length instead of copying the stream in chunks.

In the loader this becomes a single call, AudioCacheService.registerMap(filename, AudioCacheMap.read(file)), and the FileInputStream and InputStream imports are no longer used. The exists() check and the FILE_NOT_FOUND path stay as they are. Failures inside read, such as an IOException or malformed JSON, still reach the existing catch and give ERROR. A test should confirm three things: a saved file loads back with its statuses and progress intact, a missing file answers FILE_NOT_FOUND, and a corrupt file answers ERROR without registering anything.